The position-config manager still takes the old Measurement type in its entry point and internal helpers. Callers now describe an ad request with AdRequestBuilder, which carries the title, scores and a handle that is becoming the shared AdCallback. Because of that mismatch, requests cannot pass straight through to config loading and dispatch. I want loadPositionConfig and its helpers to accept the request object callers already build. Config results and errors should then reach the request's callback through the unified success/error interface.

Right now loadPositionConfig, requestPositionConfig, dispatchConfig, shouldFetchRemote and onRequestError all take a Measurement. They read from it, for example getTitle() for AdConfigCache.addCachedId. dispatchConfig also takes an AdCallback to hand the PositionConfigBean to. Meanwhile AdRequestBuilder is switching its handle from AdCachePool to AdCallback. Its implementers are moving to a single onSuccess/onError pair in place of the assorted onConfigLoaded, onConfigReceived, onFailed and onConfigFailed names. The manager is the one piece still tied to the older request type, so the chain from request to callback doesn't line up.

I'll retype every one of these signatures to AdRequestBuilder. I'm keeping the parameter name measurement so the method bodies stay as they are and the change is limited to types. I could add an adapter from AdRequestBuilder to Measurement, but that would keep two request shapes alive for no reason. Passing the builder directly is simpler. I still need to confirm that AdRequestBuilder exposes every accessor the bodies use. getTitle() is obviously needed, and probably the scores and mode that shouldFetchRemote relies on for its bid-strategy check.

Every caller of loadPositionConfig has to pass an AdRequestBuilder now. Anything that resolves the handle has to treat it as an AdCallback and call onSuccess/onError. A test should build a request whose handle is an AdCallback and check that a successful config reaches onSuccess. It should also drive onRequestError twice, once with a NoConnectionError and once with another VolleyError, and check that each case takes its own branch.